The LnS (lift-and-shift) operator no longer builds against the APIs it calls. Its calls into the lift-and-shift library's `packedResultData`, into the frame extractor's `extractFrame`, and its video check on `MediaItem` use parameter names and a call form that no longer match their declarations. The operator should compile again and behave exactly as before. That means the same sizes and result items get packed, the same frame gets extracted, and video items still skip the on-disk result cache.

Today `LnSOperator` builds a detect result in two places, the cache path in doContentLns and the render path in doRenderLns. Both call `liftAndShift.packedResultData` with named arguments `dstSize` and `lnSResultItems`. Frame extraction calls `frameExtractor.extractFrame` with `cacheManager`, `mediaItemSize`, `targetSize` and `item`. `canOperateCacheResultToDisk` calls `isVideo()` as a function. Other code already reads `mediaItem.isVideo` as a property. So the problem is a mismatch at the call sites. The callees' signatures and `isVideo` have taken different shapes, and the calls here were not updated.

My fix is to rename the named arguments to what the declarations expect. For `packedResultData` that is `memorySize` and `result`. For `extractFrame` it is `lnSCacheManager`, `originBitmapSize`, `baseResSize` and `mediaItem`. I also read `isVideo` as a property. I keep named arguments rather than switching to positional ones. Several parameters share types, such as the two sizes, so positional calls could silently swap `originSize` and `targetSize`. The values passed stay identical: `baseContentSize` or `baseRenderSize` with `lnSResultItems`, and `originSize`, `targetSize`, `lnSCacheManager`, `mediaItem` for extraction. The choice of `targetSize`, render size versus res-cache size, is untouched.

Other callers of these two methods, and of `isVideo`, probably need the same treatment, and I still need to check them across the module. A test should pin down three things. Both detect paths pass the base size as the memory size and carry the result items through. Extraction receives the origin size and the chosen target size in the right slots. Video items still return false from the disk-cache check.